Camera screens need to ask whether the user is in a restricted region, and they ask with a Context the same way they ask isJapan. The common util has no such context-taking entry point today, so those screens cannot query it. Callers use both names, isRestricted and isRestrictedRegion.

The util file already holds Context-taking region helpers such as isJapan, which goes through AppConfig.getOpenAppLocationCode, and isInEu. It has nothing for the restricted region, and that decision lives in LanguageUtil.isRestrictedRegion from the lanvaria common library, which takes no context. I will add a thin top-level function, isRestricted(context), that calls LanguageUtil.isRestrictedRegion directly. I will also add isRestrictedRegion(context) as an alias of it, because callers probably use both names. I am not re-deriving the check from AppConfig's location code the way isJapan does. That would give a second source of truth that could drift from the library's rule.

The Context parameter is accepted but not used, so a null context is harmless. Unlike isJapan, the result does not depend on it, and this is worth noting in the KDoc. I need the LanguageUtil import. A test should pin down that both functions return exactly what LanguageUtil.isRestrictedRegion returns, for both a null and a non-null context. The calling camera screens still need a look to confirm they use these names.